The click handlers for grid word cells and answer cells each copy the cell into an extra final local just so the anonymous listener can capture it. This duplication is noise. The handlers should capture the cell directly, and click behaviour must stay exactly the same.

In getView, cell is declared as null and assigned items.get(position) a few lines later. That second assignment stops it from being effectively final, so the code copies it into a final local called clicked for the OnClickListener. If I initialize cell at its declaration and never reassign it, the anonymous class can capture it directly and the copy can go. The listener still reports the same WordCell to wordListener.onWordSelected. The answer-cell listener in MainActivity follows the same pattern with cellFinal and returnLetter, so it changes too.

This relies on capturing effectively final locals, which needs a Java 8 or later source level. I still need to check the build settings. In MainActivity, cell must not be reassigned anywhere in its scope, and that needs a look before I drop cellFinal. There is no logic change to test. A check that tapping a grid item delivers the cell at that position, and that tapping an answer cell returns that same cell, confirms the refactor.